The unit settings Supabase manager does not compile against the shared error helper. Every write path calls getSupabaseReadWriteError with a parameter name the helper no longer accepts, and the file also imports decodeAs, which it does not need. Other Supabase read/write managers have the same naming drift, with each one using its own label. The goal is for every write path in this manager to build and to keep returning a failed write response tagged as a push. The cleanup should also leave error reporting consistent with the other managers.

Each write method in SupaBaseUnitSettingsReadWriteManager catches Exception and turns it into a response through e.getSupabaseReadWriteError. It passes the strings from supaBaseAuthManager, op, table = tableName, and direction = "push". The other managers pass the same label under different names: action, kind, and logTag. The shared helper probably accepts one name for it, and the calls in those other files are being moved to phase. So direction is almost certainly the stale name that stops this file from compiling. op and table already match what the helper seems to expect here.

The fix is to rename direction to phase at all five catch sites and keep the "push" value. That leaves the behaviour as it is and only makes the call resolve. I could add a direction overload to the helper, but that would keep the naming split across managers alive, so renaming the call sites is cleaner. The decodeAs import is also unused. It probably comes from a postgrest result package that some sibling files are also dropping, so I'll remove it rather than leave a warning or a broken import behind. One catch site spreads its arguments over several lines, and I need to make sure it gets the rename too, not only the one-line calls.

I should also check that nothing else in this file refers to decodeAs. Once the rename is in, the file should compile alongside the other managers. A test should force a write in this manager to throw and check that the returned response is unsuccessful and carries the push phase, the op, and the table name. If the test covers more than one method, the multi-line catch site should be one of them.